In the machine screen's onCreate, the number that chooses which layout and strings to show is read from the "creatorName" intent extra, parsed through a throwaway string, and held in a variable called fk. Nothing about that name says what it means, so anyone reading the two dozen checks that follow has to scroll back to see where it came from. I'd like this value to carry a name that ties it to the extra it comes from. The screen should behave exactly as it does now for every value callers send.

Right now onCreate declares an int named fk with no value. It reads the "creatorName" string extra into a local iw, then assigns Integer.parseInt(iw) to fk. After that, a run of separate if statements compares fk with 1 through 23. Values 1 to 11 each set their own machine_N layout. Values 12 to 23 all set electric_motors_1 and then fill motors_image, motors and motors_button with a different drawable and two strings. The comments already explain the contract: the extra must be a decimal integer string, parseInt throws NumberFormatException on null or non-numeric text, and any value outside 1 to 23 leaves no content view before the lookups further down.

The problem is readability, not behaviour. fk gives no hint that it is the selector sent by the caller. iw is used once and exists only to feed parseInt. A reader checking which caller sends which number has to connect fk back to "creatorName" on their own, and that is easy to lose over this many branches.

I will name the int creatorName, after the extra key, and parse the extra directly into it at the point of declaration. That removes both the separate declaration and the iw temporary, and every comparison then reads as creatorName == N. The key name itself is a little odd for something that holds a number, and why it was chosen is unclear. Callers depend on that exact key, though, so matching the local name to it is the most traceable choice. A more descriptive name like machineIndex would read better locally but would hide the link to the key that callers use.

The comment about the separate ifs acting like a switch points toward turning the chain into a switch or an else-if ladder. I am deliberately not doing that here. It would reshape every branch and mix a structural change into what should be a pure rename. The per-branch locals such as ivimageView1 through ivimageView11 and their matching button and text views also stay as they are. The existing comments about the contract, the shared electric_motors_1 layout, and which ranges come from Control_sys_main and Power_electronics_main still hold word for word, so they stay too.

The edge cases stay exactly as before, because the expression that produces the int is unchanged. A missing extra still passes null to parseInt and throws. Non-numeric text still throws. A number outside 1 to 23 still matches no branch and leaves the activity without a content view. I am not tightening any of that in this change. Nothing outside this method refers to fk or iw, since both are locals, so no other code has to change. I should still build to confirm that no later line in onCreate uses either old name.

A test should pin down that behaviour is unchanged, probably with a Robolectric-style launch of the activity. Sending "1" should inflate machine_1. Sending "12" should inflate electric_motors_1 and show the motor1a button text and the motors1 label. Sending "18" and "21" should show Part1 with power_control_1 and power_electronics_1. A non-numeric or missing extra should still end onCreate with NumberFormatException.